The ball controller's fields have names that hide what they do. The float passed in at construction is stored as a "ball radius" but is really the interval between shots, the countdown is a vague "remaining time", and two direction vectors are generic temporaries. The stage's touch handler needs to reach the aim vector by a clear name. Behaviour must not change.

Today `BallController` keeps the constructor's float in a field called `ballRadius`. The launch reset sets `remainingTime = ballRadius`, so that value acts as the delay before the next ball goes out, not as a size. I'll call the field `shotInterval` and the countdown `shotCooldown`, so the reset reads as restarting the cooldown. The generic scratch vectors `tmpA` and `tmpB` become `shotDirection` and `aimDirection`. The stage's touch-up handler can then take `launcher.aimDirection`, set it from the controller's aim vector, normalise it when its length is non-zero, and scale it by `specs.getSpeed()`. I'm keeping the constructor parameter named `ballRadius` for now, since `GameController` still passes a value by that name. Whether that value should be renamed at its source still needs a look.

One detail isn't a pure rename: `shotDirection` is declared as a `Vector2`, while the other vectors use the type `k`. I need to check that every place that used `tmpA` still compiles and behaves the same with that type. Every other reference to `remainingTime`, `ballRadius`, `tmpA` or `tmpB` across the project must move to the new names. A test should pin down that after a launch reset the cooldown equals the constructor value. It should also check that the launch direction comes out normalised and scaled to the ball speed.